The app-context class no longer builds against the reorganised helpers. The image loader now lives with the other payment helpers. API responses carry their text under a different field. The JSON field helper has a new name. The cache store now keeps the user's chosen city apart from the city the device was located in. The init and user-info responses should parse as before. A location fix should record only the located city name, never the city the user picked.

Right now LYAppContext imports ImageLoader2 from the old util package. In the init and user-info callbacks it reads the response text from response.body, and it pulls "user_data" out with JsonUtils.extractField. In the location callback it passes location.getCity(), a plain name, to cacheStore.setCity. The new CacheStore has two separate keys for a city. Under "city" it keeps a City object, with getCity and saveCity. Under "location_city" it keeps the located name, with getLocationCity and setLocationCity. The located name belongs under the second key. Otherwise a GPS fix could clobber the user's choice, which MainActivity.onResume hands to Navigator.openCitySelect.

The fixes are small and mechanical. I point the import at app.order.payment.ImageLoader2 and read response.data everywhere body was used, including the debug log line. For user_data I call JsonUtils.getString. It returns a JSON object or array as its JSON text, so the result can go straight into JsonUtils.fromJson for UserData, as before. I also keep the existing null check on the parsed user. The only change in meaning is swapping setCity for setLocationCity. Keeping a setCity(String) shim on the store would blur the two keys again, so I don't add one.

Other callers of setCity, body or extractField probably need the same treatment, and I still have to look for them. A test should pin down three things. First, a location fix stores its city name under the located key and leaves getCity returning the previously saved City. Second, a user-info response whose user_data is a nested object still gives a UserData. Third, the init response still yields pay_data and cache_data from response.data.